When the friend request list has no pending requests, the screen shows a blank list instead of the "no records" image. The image should appear, and the empty list should be hidden, as soon as the list is built. Also, when the fragment's view is destroyed, for example when the activity is recreated, the list's cursor stays open and leaks.

Right now the fragment queries the first page of requests with a LIMIT of pageSize and always sets norecordimage to GONE. The existing comment says only checkrecord ever shows the image, so if checkrecord isn't triggered on this path, an empty result leaves a blank screen. The code already computes count from the cursor just after the adapter is set. My plan is to use that count: when it is zero, make norecordimage VISIBLE and hide listView. A null cursor also gives a count of 0, so it is covered. I keep the unconditional GONE first, so a non-empty result still hides the image. I'll rewrite the comment to match.

The cursor is a field that belongs to the view. unbinder.unbind() in onDestroyView nulls the bound views but does nothing to the cursor. After it, I'll close the cursor if it is non-null and not already closed; a new view runs its own query. I want a test that checks the old tabs' adapter cursors are closed after recreate and that the empty-state image is shown. The other list fragments probably need the same cursor handling, which still needs a look.